The members injector for CollagePhotoFragment is written against types with unclear names (b1.a_2, i1.a_2, J_2.b_2, e_2.a) instead of the standard Dagger and AndroidX types. That makes it hard to read and to check. It is also falling out of step with the shared base injectors it calls, which are moving to the standard types at the same time. The injector should implement Dagger's members-injector contract, take ordinary javax.inject providers, and hand the fragment a ViewModelProvider.Factory. Its behaviour must not change: the same three fields, filled in the same order, with values fetched on every call.

Right now CollagePhotoFragment_MembersInjector implements b1.a_2 and holds three i1.a_2 fields, one each for the android injector, the view-model factory and the preference repository. The static create method returns a_2. In injectMembers it first calls e_2.a with the DispatchingAndroidInjector. It then calls BaseFragment_MembersInjector.injectVmFactory with the value cast to J_2.b_2. Last it calls injectPrefRepo. What those names mean is unclear from the code alone. From how they are used, they probably play the roles of Dagger's MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector.

The change to standard names is forced. BaseFragment_MembersInjector.injectVmFactory now takes a ViewModelProvider.Factory, so the cast to J_2.b_2 would no longer compile. I'll switch the imports and the implemented interface to MembersInjector and the field, constructor and create parameter types to Provider. The cast becomes ViewModelProvider.Factory, and the android injector is set through DaggerFragment_MembersInjector.injectAndroidInjector. WebCaptureFragment_MembersInjector suggests a fully generic form, such as MembersInjector<CollagePhotoFragment> and typed providers. I'll keep the raw types and explicit casts here instead, to match PremiumFragment_MembersInjector and BaseFragment_MembersInjector and keep this a rename with no behaviour change. Adding generics would be a separate tidy-up.

The order must stay as it is: android injector, then vmFactory, then prefRepo, with each provider's get called on every injectMembers call, as the doc comment states. Other injectors that still use the old names probably need the same treatment and still need a look. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that all three fields are set to the provided values and that a second call fetches fresh values from each provider.